The spin wheel's label-drawing code spells out fully qualified Android graphics names and a raw hex colour value, which makes it noisy and inconsistent with the rest of the codebase. It should read like ordinary Kotlin with plain imports and no change in how labels look.

In SpinWheel, the labels are drawn inside drawIntoCanvas with a paint built as android.graphics.Paint(). Its colour is set from the literal 0xFFFFFFFF.toInt(), and its alignment uses android.graphics.Paint.Align.CENTER. The behaviour is fine. The only problem is readability: the qualified names and the hex literal hide the intent. I'm doing the same cleanup in the nav host, where the DisposableEffect, Lifecycle and Box references lose their package prefixes.

I'll import android.graphics.Paint at the top and use Paint and Paint.Align.CENTER directly. For the colour I'll use android.graphics.Color.WHITE, which is the same opaque white value. I keep that one qualified because this file probably also uses Compose's Color, and importing both Color types would clash. Paint has no Compose counterpart imported here that I know of, but I'll still check the imports for a conflict. Text size, anti-aliasing and fake bold stay as they are. Nothing should change visually, so a test only needs to confirm that the wheel labels still render white and centred.